In MePresenter's menu click handling, the bundles passed to WebPageActivity have numbered names: bundle1 for the privacy page (case 4) and bundle3 for the account-cancellation page (case 6). Next to case 5's bundle, the numbers mean nothing and make the cases easy to mix up when editing. Each bundle should have a name that says which page it opens. Behaviour must stay exactly the same.

In the click handler, cases 4, 5 and 6 each build a Bundle, put a URL under the "key" string extra that WebPageActivity reads, and call JumpBundleActivity. Case 4 loads yinsi.html and case 6 loads zhuxiao.html, but their bundles are named bundle1 and bundle3. Case 5 just uses bundle. The numbering looks like it came from avoiding name clashes inside the switch, not from meaning, so a reader has to check the URL to tell what each case does. I'm renaming them privacyBundle and cancelAccountBundle to match the pages they carry. The same cleanup is happening in HomePresenter, so the style stays consistent.

This is a pure rename. The extra key "key", the URLs, the target WebPageActivity and the JumpBundleActivity calls all stay as they are. I'm leaving case 5's bundle alone for now. The new names can't collide with it, because Java rejects a duplicate local in the shared switch scope at compile time, so a clean build proves there is no clash. No test can observe the change, since behaviour is identical. At most, a check that tapping items 4 and 6 still opens the privacy and cancellation pages would confirm nothing regressed.